The history-note page test does not catch a paging slip at the boundary. With exactly one note beyond the first page, "load more" must bring back that last note, and not skip it or report "没有更多数据" too early, which can happen if the guide row is counted as a loaded note. Notes opened from the list should also carry the name of the space they actually live in, which for a freshly signed-in account is now "体验空间".

Right now the test adds 25 notes, expects 21 rows on the first page (the guide row plus 20 notes), then 26 after loading more, with the oldest note at position 25. That leaves a surplus of five notes, which hides an off-by-one. If the guide row ever counted toward the offset sent for the next page, the second request would start one note late. With a comfortable surplus the count would be off only slightly and would be easy to miss. I want the tightest case: 21 notes, so exactly one note is left after the first page. The page should still show 21 rows at first, with the newest note, ids.get(20), at position 1. One swipe should bring the count to 22, with the oldest note, ids.get(0), at position 21. A second swipe should then give the "没有更多数据" toast, a check that stays as it is. I'm also making the comment say plainly that the guide row is not a loaded note.

The other change follows from the test server's sign-in path, which other tests now use as well. An unverified account is probably given its free-trial space, so the note's default space is called "体验空间", not "掌上助教". The spaceName extra in the note-tap intent should expect that name. The rest of the intent, the source flag, albumId and spaceId, stays as it is, and so does the guide row's tap at position 0.